The test helper that drives a Cordova page can only send a plugin call and wait for its reply. Some plugin actions reply only after a screen they open returns a result. Such a reply never arrives, so those plugins cannot be tested. The helper needs a way to finish that screen while the call is waiting.

Right now `CordovaPage.call` builds a callbackId, sends the exec through `invoke`, and decodes whatever replies come back with it. It then loops up to 50 times, looking for a reply with its callbackId and idling the main looper between looks. That works when the plugin answers from the bridge alone. It fails for a plugin like RealAuth's showAuthAlert, which starts an activity for result and answers only once that result comes back. Idling the looper never finishes the other screen, so the loop runs out and the call returns null.

I'll add a trailing `meanwhile` lambda that defaults to a no-op, so existing callers keep their behaviour. It runs once, right after the exec is sent and its immediate replies are decoded, and before the polling loop. A test can then find the started activity, drive it to a result, and feed that result back to the container, and the loop picks up the reply. Making it the last parameter allows trailing-lambda syntax after the vararg args. The container tests should check that the reply for a screen that closes without an answer is reported as a cancel.